The Jackson serializer for the commerce trending query model fails to compile. Its private helper calls a JsonHelper serialize method that can throw a checked IOException, and the helper neither declares nor handles it. It should compile cleanly and let write failures reach Jackson like the other model serializers do.

Right now the private static writeModel takes a CommerceQueryFragmentsModels$CommerceShoppingTrendingQueryModel and a JsonGenerator. It hands both to the __JsonHelper's serialize method. Writing through a JsonGenerator can throw IOException, which is checked, and writeModel has no throws clause, so javac rejects it. The same gap shows up across sibling serializers: the CommonGraphQL2Models helpers, and serialize overrides such as QuaternionSerializer and HolidayCardInfoSerializer. They are all being fixed the same way, so this file should match them.

I could wrap the exception in a try/catch and rethrow it as unchecked. That would hide real output failures from Jackson, though, and Jackson's JsonSerializer.serialize already declares IOException. So I'll add "throws IOException" to writeModel and import java.io.IOException. The public serialize that calls writeModel must already declare IOException; I still need to check that part of the file. Compiling the class is the real check here, and a simple round-trip serialization test would confirm the output is unchanged.